The account information screen's membership card is described with the same state type name that the membership sign-up flow uses for its own states. The builder, the screen preview and the card therefore disagree on what that state holds, and the screen does not build cleanly. The card needs its own distinct state so that its expansion, plan, payments, cash balance and gift card credits are carried consistently.

`buildMembershipState` in `AccountInformationViewModelState` returns a `MembershipUiState` built from the expanded flag, the plan, the upcoming and last payment, the cash balance and the gift card list. That name already belongs to the membership sign-up's states, so it is the wrong type for this card. The card reflects the confusion: it passes `getSubtitle()` where `ExpandableCard` wants the starting expansion. It also types the cash balance as `CashBalanceUiState`, while the preview builds a `StoreCreditUiState`.

I am giving the card its own `AccountMembershipUiState`. It has the six fields the builder already passes, with `ThriveCashUiState` for the cash balance. I prefer this to reshaping the sign-up's type, which would probably break the sign-up screens. Here only the return type and the constructor change. The card has to read `isExpanded()` and take `ThriveCashUiState` in `cashBalance`. The preview switches to the new types, and the screen's stray `$$composer.endReplaceGroup()` calls become `$composer`. A test should check that `isExpanded` follows `openMembershipByDefault`, that null payments and a null cash balance survive construction, and that equality covers all six fields.